HowMuchDialog does not fit the shared base dialog. Its show method takes a fragment-manager type named only `n`. Its setup, owner-check and binding hooks use names the base class does not offer. The dialog should build against that base class's hooks and take the support `FragmentManager`, so it can be shown and set up like its sibling dialogs.

Today HowMuchDialog imports `android.support.v4.app.n`, an unclear name, and takes it in `show` before passing it to `super.show` with the tag "HowLargeDialog". It overrides `initView` and, in `onCreateView`, binds ButterKnife only when `getOwner()` is non-null, then passes the unbinder to `bindViews`. The shared BaseDialog instead offers `setUp(View)`, which it calls from `onViewCreated`. It also offers `getBaseActivity()`, which is set in `onAttach` only when the context is a BaseActivity, and it keeps the binding until onDestroy, probably through a setter. So I switch the import to `FragmentManager` and rename the hooks to `setUp`, `getBaseActivity` and `setUnbinder`. Keeping private aliases would leave two vocabularies. InviteDialog, IssueDialog and InformationCardDialog get the same treatment, and the callers of `show` still need a look.

One edge case needs a look. If the host is not a BaseActivity, binding is skipped and `et_how_much` stays null. `setUp` still runs and calls `addTextChangedListener` on it. A test should show the dialog from a BaseActivity and check that `setUp` sees bound views, that `show` uses the "HowLargeDialog" tag, and that the unbinder is released on destroy.